The networking layer is being rewritten in Kotlin, with a new API interface and client. The chat detail screen still reaches the shared client and the AWS upload callback in the old way, so it no longer builds against the rewritten code. Every chat action must keep working as before: unfriend, block, unblock, loading and sending messages, image and audio messages, and read receipts. Separately, the bundled sound meant for an incoming message in an open conversation does not resolve correctly. It should play reliably, since that sound is how users notice new messages.

Today every network call in this activity gets the Retrofit service through the static accessor `AppClient.getClient()`. That covers `unFriendUser`, `blockUser`, `unBlockUser`, `getChatMessages`, `sendNewMessage`, `callReadMessage`, `sendImageMessage`, `sendAudioMessage` and `callReadAllMessageApi`. The client is being rewritten in Kotlin, and other screens, such as the new follow-request screen, now reach it as a property, `AppClient.client`. So the accessor should go and the property should be used. Each call site keeps its arguments, its `Single<BaseResponse<...>>` type and its `ClientResponse().getRxResponse` handling. Only the way the service is obtained changes, so requests and responses should behave exactly as they do now.

The header values still come from `AppSession.getDeviceId()`, `getDeviceType()` and `getLocale()`. The new follow-request screen reads them as properties instead. In Kotlin the getter calls still resolve as long as `AppSession` exposes Java-style getters, so I'll leave those calls alone in this pass. I still need to check that `AppSession` has not also been converted in a way that drops the getters. If it has, this file breaks again.

The audio upload passes an anonymous `AWSResponseListener` whose `onResponse` takes `data: Any`. The listener is probably now declared in Kotlin with a nullable parameter. A non-null override would then no longer match the signature. The body already checks `if (data != null)` before casting to `String`, so making the parameter `Any?` matches the new signature and lets that check finally do its job. No logic needs to change. A failed upload that reports null still skips the send, as the check intends. The unchecked `as String` cast stays, so a non-null value of another type would still throw. I'm not changing that here.

The notification sound is a real bug. When a message arrives for the open conversation, the code calls `callReadMessage(messageId)` and then builds a URI of the form "android.resource://" + packageName + "/raw/notification.mp3". Raw resources are addressed by resource name, and the name never includes the file extension. So the URI with ".mp3" does not point at the bundled file. The fix is to drop the extension and use ".../raw/notification". The surrounding code also fetches `RingtoneManager`'s default notification URI, and the whole block sits in a try, so a bad resource URI fails quietly. That explains why nobody noticed. I'll confirm that the raw resource's name really is `notification`.

I considered keeping a Java-style `getClient()` on the Kotlin `AppClient`, for example through `@JvmStatic` or a function, to avoid touching this file. I decided against it. Every Kotlin caller would keep a redundant accessor, and the other converted screens already use the property, so this screen should match them. Other activities and fragments that still call `getClient()` need the same update. Any other implementers of `AWSResponseListener` also need the nullable parameter.

For verification, a build is the main check for the accessor and listener changes. After that, I'll exercise each chat action against the backend and confirm the same endpoints are hit with the same headers. For the sound, a test should confirm that the parsed URI resolves to an existing raw resource, for example by opening it through the content resolver. On a device, an incoming message in an open chat should play the custom sound. An audio upload callback with null data should be confirmed to skip sending without crashing.